The paper right-margin and bottom-margin popups in the label attribute panel do not open with the label's current margin in the field. They should show the margin already set, as a whole number, so that confirming without editing keeps the margin unchanged.

Both click handlers call inputDialog.setDefaultValue with String.valueOf(labelView.getRightMargin()) or getBottomMargin(). Until now the popup ignored that value anyway: setDefaultValue wrote "1", and show cleared the field. InputPopup is being fixed in the same effort so the default it is given before show actually appears in the field. That exposes what these two handlers pass. The label already has getRightMarginInt and getBottomMarginInt, and the test asserts through them, so those are probably the integer millimetre values the panel displays and the callback stores. The plain getters probably return a different type or scale, perhaps a float that would print as "3.0". That text would not round-trip cleanly through a numeric input. I would rather use the existing Int getters than format the value in the fragment.

The other margin handlers should get a look to check they pass values the same way. A test should open the right-margin popup on a label with right margin 3 and check that the field reads "3". It should then press confirm and check that getRightMarginInt is still 3.